The JVM-level names of our internal lifecycle callbacks and Dagger provider methods currently depend on the module name, so they change from one build variant to another. Anything that refers to them by exact name can break. They should keep one stable name in every variant.

The internal functions in AppLifecycleObserver are tied to lifecycle events with OnLifecycleEvent. onAppCreated and onAppStarted set isSecureScreenLockEnabled to true. onAppPaused also hides any open conversation on the stored dashboard activity, and onAppStopped records a time that is compared on the next first resume. Because they are internal, Kotlin mangles their JVM names with a module-name suffix. That suffix probably differs per variant, so whatever looks these methods up by name, whether generated adapters or keep rules, can miss them. The same applies to the internal provider methods in PrefsModule and ApplicationModule.

I could make them public, but that widens their Kotlin visibility for a bytecode-naming problem. Per-variant rules would mean repeated upkeep. Instead I pin each JVM name explicitly to the "$app_aquaProdReleaseFD" form and keep the functions internal. JvmName only works on final members, so I still need to confirm none of these classes or functions are open. Other internal methods in other files probably need the same treatment. A test should check the compiled method names and confirm that lifecycle callbacks still fire and the Dagger graph still builds in each variant.